The three drawing checkboxes for the track graph (size dimensions, race item labels, relay zones drawn in colour) only work when the shared holder's listener is the dim-mode change listener. They should reach the main activity whatever activity-backed listener the holder carries, so that toggling a box never crashes and always redraws the graph.

Right now DrawOptionListener switches on controlId. Case 0 sets setDrawSizeDimensions, case 1 sets setDrawRaceItemLabel, and every other id sets setDrawRelayZoneWithColor. Each branch runs only when holder.listener is non-null, then casts that listener to DimModeChangeListener to read its activity field, updates trackGraphView and calls invalidate. The cast ties all three options to one concrete listener class. It only needs the activity, but if the holder is filled with any other object that carries the activity, the first toggle throws a ClassCastException.

I will cast to MainActivityBridge, a type that only exposes activity, in all three branches. I prefer that to adding instanceof checks for each possible listener class. The null guard and the immediate redraw stay as they are. I still need to check where holder.listener is assigned and whether DimModeChangeListener is one of these bridge objects, so that the existing dim-mode path keeps working. A test should toggle each of the three control ids and check that the matching flag is set and the view is invalidated, with no ClassCastException. It should also check that a null listener does nothing.